The password reset (job 11) and the login problem report (job 13) are only tested by calling the login presenter directly. That checks the backend round trip but not what a signed-out user actually does. The launcher opens the login screen, and from there the user goes through the forgot-password flow or the login-trouble feedback screen. Both jobs should be covered through those screens. The presenter-level duplicates should then go away, so each job has one test that follows the real user path.

LoginPresenterJobsTest currently has smsCodeResetsThePassword. It gets an SMS code through codeSentTo, checks it, calls requestResetPwd, and then logs in with the new password via session.auth.phonePasswordLogin with PageType.PhoneLogin. It also has loginProblemReportIsSaved, which calls submitLoginFeedback and asserts on the saved feedback's feedbackDesc, email and type fields. Both tests drive the presenter directly. LoginActivityTest is being reworked to open the login screen the way the launcher does. It gains helpers for the phone screen and accounts, and it imports ForgetPwdActivity, InputResetPwdActivity, LoginTroubleFeedbackActivity and MainActivity. That means jobs 11 and 13 probably get screen-driven versions there, and keeping the presenter copies would just duplicate them.

I'll delete those two tests and drop the PageType import, which only the reset test used. I'll keep codeSentTo and the wrong-code test, since jobs 9 and 11 still depend on the SMS code check at the presenter level. The EncryptUtils, User, CountryInfo and assertEquals imports need a look to see whether anything still uses them once the tests are gone. The replacement tests should still pin what these ones did. After a reset, the new password must sign in as the same user. The saved report must carry the description, the email and the chosen type.